When fetching the bind key fails during hotspot setup, the app is meant to retry once and then show an error dialog. If the failure comes back before the retry call returns, it can retry again and again instead of stopping after one attempt.

Both failure paths in HotSearchActivity, the non-success result branch and the onFailure callback, follow the same pattern. If getBindKeyExpired is false, they call getBindKey(wifiName, wifiPassword) and only then set the flag. Otherwise they show the titled dialog built from R.string.ce1 and R.string.LN2. The flag is meant to allow exactly one retry. But if getBindKey's callback can run before the call returns, for example on an immediate local failure or a cached response, the nested failure still sees the flag as false. It then retries again, which can recurse or loop and never reach the dialog.

The smallest fix is to set getBindKeyExpired = true before calling getBindKey in both places. That way any failure from the retry, whenever it arrives, goes straight to the dialog. Moving the flag into getBindKey itself would also work. It would, however, change what the first call does, which probably also goes through that method, so I keep the change at the two call sites. A test should force a failure that returns synchronously and check that there is exactly one retry and then the dialog.